When the test harness restarts the app for a later run in the same JVM, the app sometimes never learns it is online. The server-time task never runs, so the test hangs or fails. Each restarted run should reliably come back online, as a freshly started process does.

The reset step clears the Sunmi print service, wipes the database tables, and sets SystemStatus.net_status_ok to false. It then calls DataSync.runImmediately("", "sys") to kick the server-time task, whose task_code is empty. That task is what tells the app it is online. The catch is the monitor the earlier app started for that task. It may have queued its run on the sync pool that was just shut down. A shut-down pool drops the run, and the monitor then waits on it forever. Nudging the task through runImmediately probably goes to that stuck monitor and has no effect.

I'd rather make the restart look like a fresh process, where the monitor is started once the sync pool exists. So I call DataSync.start_sys() and leave it to start a new monitor. I still need to check that start_sys actually builds a fresh monitor, and doesn't reuse the stale one or race with a leftover thread. A test should run the app twice in one JVM and assert that net_status_ok turns true on the second run.